When the water bill list fails to load its first page, nothing tells the user, and the rows from the previous query stay on screen. Pulling up to load more then asks for the next page of stale data. The screen should show that the load failed and stop showing outdated rows. Load more should do nothing until a refresh succeeds.

Right now onFailed in initListData is empty. pageCount only advances in onSucceed. That works for a failed load more, because the same page gets asked for again. It breaks when page 1 fails, for example after switching dataType. waterBillObjects and waterBillModels still hold rows from the earlier query. pageCount keeps whatever value it had, so onLoadMore asks for a later page of a query whose first page never arrived.

I'll have onFailed show a "加载失败" toast. When pageNo is 1, it will also clear both lists, notify waterBillAdapter and reset pageCount to 1. In onLoadMore, a pageCount of 1 means no first page is loaded, so it calls finishLoadmore and returns instead of fetching. I'm not clearing on every failure, since a failed load more should keep the rows already shown. The pageCount comment needs updating to describe this. The other WaterBillActivity variant gets the same guard and reset. A test should pin down three things: a failed first page leaves the list empty with pageCount at 1, load more after that makes no request, and a failed later page keeps the existing rows.